The HTTP client's plain get/post calls do not say whether they block or return at once, so this fragment's tab-statistics and device-info requests read ambiguously. Callers should explicitly use the client's asynchronous request methods so the non-blocking behaviour is clear and consistent across the app.

This fragment fires two requests through the LFHttpClient singleton. One is a get to tabStatisticsUrl with a "tag" parameter, handled by httpCallback while the loading flag is set. The other is a post to deviceInfoUrl with deviceId, version code and zero coordinates, sent with a null callback inside a try/catch that swallows exceptions. The client's request methods are probably being split or renamed so asynchronous calls are explicitly named getAsync and postAsync. Other fragments make the same switch, so every call site has to move together or the build will probably break. I am keeping the same URLs, parameters and callbacks and changing only which client method is called.

I still need to check a few things. postAsync has to accept a null callback the way post did, because the device-info call is fire-and-forget. httpCallback should still be invoked on the thread it expects, so that resetting loading and updating the UI keep working. Passing getActivity() is unchanged, but I should confirm how the async path behaves if the fragment is detached. A test should confirm that the statistics request reaches httpCallback with the tag parameter, and that the device-info post with a null callback completes without throwing.